In the DTC body screen, the variable that holds the length of the reply string `sonData` is named `dtcCount`, so readers take it for a count of trouble codes. It should be named for what it holds, so the trimming logic reads correctly. Its behaviour must stay exactly the same.

The code takes `sonData.length()` once and compares it against fixed thresholds: above 67, above 53, above 39, above 27 and above 25. In each case it keeps a leading substring, inserts one space, and keeps a fixed slice after the space. The value is a character count of the reply string, but it is called `dtcCount`. That name suggests a number of diagnostic codes, and it makes the thresholds look like code counts. Calling it `length` matches the expression it comes from, and the comment above it already talks about characters.

This is only a rename. The comparisons and the substring bounds stay as they are. A local named `length` does not clash with `String.length()`, because it is a variable and not a method. The same tidy-up is going through the sibling DTC screens: redundant `ListView` casts, throwaway temporaries and vague names like `c`, `d`, `s` and `s1`. Any `dtcCount` use elsewhere in this file still needs a look. A test should feed strings at each threshold boundary (25, 26, 27, 28, 39, 40, 53, 54, 67, 68 characters) and check that the output is exactly what it is now.